The order queue test fails against the larger shared server fixture. Account 13800000003's to-do tab now also holds 郑浩's order, not just 客户5. The test should expect both rows, in that order, and after o5 moves on it should show only 郑浩, not an empty queue.

Right now the test expects tab 0 for 13800000003 to list only 客户5. After o5 is set to state 02 and the tab is refreshed, it expects an empty list. The seeded data now has more orders and devices, added to cover flows such as resubmitting credit and adding GPS devices. One of them, 郑浩's, probably sits in this account's to-do queue, so both assertions break. I could move that order to another account, but the other tests probably depend on it where it is. So I'd rather fit this test to the fixture.

The post-refresh check also gets stronger. Expecting "[郑浩]" shows the refresh drops only the order that moved on, where an empty list could also hide a refresh that wiped everything. The test should pin the full row order, with 郑浩 before 客户5, and leave tabs 1 and 2 as they are. The same growth in the fixture is why the GPS assertion elsewhere looks a row up by gpsNo instead of by position, and why the customer-query count goes up.